The lambda classes return the unit value through an opaque alias, `Y3.o_2.a`, instead of Kotlin's own `Unit`. That hides what these callbacks return and makes the code hard to read. Every such return across the codebase should use the standard Kotlin unit value, and behaviour must not change.

Right now `ActionLambda.a()` switches on its kind. Whatever the branch, it returns `o_2.a`, imported from `Y3`. The branches run the processor, start a VIEW intent for a URI with the Context, call `e` on the `q_2` argument, or run `querySkuDetails` on the billing helper. The same `Y3.o_2.a` return ends many other lambdas, such as `ClickLambda`, `StateUpdater`, `PageNavigator` and the composable content classes. These functions implement `k4` interfaces whose results are probably ignored or treated as Unit, so the alias most likely stands for the unit singleton. I will replace it with `kotlin.Unit.INSTANCE` everywhere and not leave a local helper or wrapper in its place.

In this file that means swapping the import for `kotlin.Unit` and updating all four returns. Nothing else in the branch logic changes. Before I drop the `Y3.o_2` import, I need to check that nothing else in the file uses it. I also need to check that `Y3.o_2.a` really is the same object as `Unit.INSTANCE`, because any caller that compares by identity would otherwise behave differently. A test should call each branch and confirm it returns `Unit.INSTANCE`. Where practical, it should also confirm the side effects still happen, for example that case 1 still starts the VIEW intent.